PlayServicesChecker no longer compiles. It imports ErrorReporter from a package that no longer holds it, and it asks AppComponentHolder for an activity provider accessor that the component holder no longer exposes. The checker needs to match the current utility and component APIs so the Play Services check and its unavailable dialog keep working.

When Google Play Services is missing, PlayServicesChecker.isAvailable reports an exception through ErrorReporter. It then subscribes to the current activity stream from AppComponentHolder so that showUnavailableDialog runs on an activity, and it returns false. The problem is that the import still points to errors.reporting.ErrorReporter, and the call still uses getActivityProvider(). Other callers, such as MyFirebaseMessagingService and YMSMainActivity, now use getActivityCache(), which means that accessor was probably renamed on the holder.

I'll point the import at com.garrevio.whitelabel.util.ErrorReporter. I'll switch the call to getActivityCache().observe(), keeping the subscription to showUnavailableDialog. I'm not adding a shim or keeping the old name, because every other caller is moving to the new accessor. I still need to confirm that the cache's observe() emits Activity values that the method reference accepts, and that ErrorReporter.report still takes a throwable and a message. A test should check that when Play Services is unavailable, an error is reported, the dialog is shown on the next activity from the cache, and the method returns false.